The film ticket parser no longer compiles against the reshaped ticket model, whose fields for the pay integral, pay type and seat ID have different names now. The parser must fill the model's current fields so ticket parsing keeps working.

Today the parser's start-element handling reads each ticket's attributes into `filmTicket.payIntegral`, `payType` and `seatId`. The ticket model has been reworked, and those names are gone. The parser must target the fields the model exposes now. `payIntegral` goes into `seatCount`, still through `Integer.parseInt`. `payType` goes into `sessionId`, and `seatID` goes into `seats`. Sibling parsers are being adjusted the same way, for example the list response writing `seatID` into `seats` and the showing parsers using `extraFee`. I keep the XML attribute names exactly as they are, because the server's wire format is not changing. Only the Java targets move. Putting `payIntegral` into a field named `seatCount` is an unclear pairing. I probably should check how callers read `seatCount` and `sessionId` before trusting it.

Behaviour should otherwise stay identical. A missing or non-numeric `payIntegral` still throws and stops that ticket, as the existing comment says. The other string attributes are still copied as-is, including nulls. A test should parse a sample ticket element and assert that the integer lands in `seatCount`, `payType` lands in `sessionId` and `seatID` lands in `seats`. It should also check that a non-numeric `payIntegral` still drops the ticket.